The home test's setup for a user who signed in on an earlier run repeats, step by step, the sign-in that the accounts test already does. The copies can drift apart. The home test should sign in the same way, from one shared place, so that it stays true to the app's login flow.

Today, signedInHome in HomeTest does the whole sign-in by hand. It logs in through GroupApplication.getApi(), fetches the User from the group Api and adds it to the account controller's user list. It then stores the user under "screen_user" with Utils.setString, saves it in the DB, sets the session on the Api and saves the session. After that it launches the app and expects HomeActivity. AccountsTest already has a signIn that does this, described as storing the account the way LoginDialogFragment does, and ProfileTest now calls it instead of keeping a third copy. I am making AccountsTest.signIn package-private and calling it from here. That leaves one definition, so a later change to how login stores the account reaches every test.

The HomeTest copy never calls updateCurrentUserId. ProfileTest now calls it itself after AccountsTest.signIn, which suggests the shared helper probably does not set the current user. That matches what signedInHome did before, so its behaviour should stay the same, though I still need to check the rest of the helper's body. Once the inline steps go, the Utils and User imports are unused here. Session still appears to be imported. The test still pins down that launching after a stored sign-in lands on HomeActivity.